Code across the project reaches the application context through the Java-style `AppSingleton.getInstance()` call. The singleton now exposes the context as a Kotlin property, `AppSingleton.instance`. The node list adapter still uses the old call and should switch to the property so it keeps compiling and matches the rest of the codebase.

In `NodeListAdapter`, the view holder colours the node name. When the circle dot is visible it uses `R.color.TextPrimary`. When the dot is invisible it uses `R.color.TextPrimary3`. Both colours are resolved with `ContextCompat.getColor(AppSingleton.getInstance(), ...)`. The singleton is being reshaped so callers read `AppSingleton.instance` as a property. Any remaining `getInstance()` call site probably stops compiling, or at least becomes inconsistent with the rest. The other users, such as `AppUtil`, the shadow handlers, `BeautyPanel`, `BeautyItemAdapter`, `EORecordButtonAllConfig` and the sticker panel, are moving to the property too.

I keep the application context rather than switching to `itemView.context`. That way the colour lookup behaves exactly as it does now. The only change is the accessor, so both the selected and unselected branches must change together. No test pins this down beyond the build succeeding. A quick check that the two name colours still follow the dot's visibility is enough.